String helpers and the general `Util` class are spread across several packages. Callers import `StringUtils` from `textutil`, `stringutil`, `util` or `yd`, and `Util` from `com.torbedor.iReader.tools`. Because of this it is hard to know which helper a screen really uses, and fixes to `formatName` or `isEmpty` may not reach every caller. The cartoon chapter screen and the other screens should each use the single shared string helper and the shared `Util`. Titles, bookmark deletion and empty-string guards must behave exactly as they do now.

Today `ActivityCartoonChapters` imports `StringUtils` from `textutil` and `Util` from `com.torbedor.iReader.tools`. It calls `StringUtils.formatName` in two places: for the title bar when chapter data arrives, where `displayName` is preferred over `bookName`, and when the title bar and sort button are built. It calls `StringUtils.isEmpty` as the early-return guard in `deleteBookmarksByCartoon` and `deleteBookmark`. Other screens do the same thing through copies in other packages. `StoreItemView` uses `stringutil`, `ActivityUpdateCover`, `SingleCommentItemView` and `CustomWebView` use `util.StringUtils`, and `BookShelfPresenter` uses `yd`. The code has no reason to hold several classes with the same name.

I am moving every caller to one class, `util.StringUtil`, and to `com.torbedor.utils.Util`, rather than picking one of the existing `StringUtils` copies and keeping it. A single target with a distinct name makes any import left behind fail to compile instead of silently binding to an old copy. In this file the edits are only imports and call sites. The method names stay `formatName` and `isEmpty`, so there is no behaviour change as long as the shared versions match the old ones.

That is the edge case I need to check. `isEmpty` has to treat null the same way the old helper did. `deleteBookmarksByCartoon` relies on the guard before `Integer.parseInt(cartoonId)`, and a null slipping through would throw. `formatName` also has to accept a null title from `bookName` when both names are empty. I still need to compare the old and new implementations. Other files pick up the same swap, and `BookShelfPresenter` also moves `BookRecord` to `bookitem`. A test should pin that `formatName` gives the same output for plain, empty and null inputs, and that `isEmpty` returns true for null and "".